The view binding classes, ItemPosmTypeBinding among them, look up each child view through a helper on ViewBindings named `a`. It takes the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual root-then-id order of the library lookup. Anyone reading or maintaining the bind methods has to look up what `a` means. Every binding class should call the plainly named child-view lookup in its standard argument order. Binding behaviour must stay exactly the same: which views are found, which id is reported missing, and how wrong-typed views fail.

Right now each bind method in ItemPosmTypeBinding works through a fixed sequence of ids inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (AppCompatEditText, AppCompatImageView, LinearLayout, RecyclerView, AppCompatTextView, CustomAppCompatTextView), and on null breaks out so the missing-id report can use the last `id`. The logic is sound. My only problem is the call itself: `a` tells a reader nothing, and the id-first order is the reverse of how the rest of the androidx binding code reads.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I prefer this to two alternatives. A local wrapper would keep `a` alive behind another layer. Calling `rootView.findViewById` directly is also worse, because `findChildViewById` probably restricts the search to children of the root rather than including the root itself, and I don't want to change which view gets matched. As far as I can tell, the named method is the one these bind methods are meant to use. So the swap should be purely cosmetic in effect, though I still need to confirm it behaves the same as `a` for these calls.

Reversing the argument order is where a careless edit could go wrong. Here the compiler protects me: one parameter is an `int` and the other a `View`, so a call left in the old order cannot compile. Everything around the call stays put. The order of ids is unchanged, so when several views are absent the report still names the first one in that order. The cast still runs before the null check, so the comment above `edit_inpu_num` stays accurate. A null result casts cleanly and hits `break missingId`, while a view of an unrelated class under that id still throws ClassCastException before the missing-id path is reached. The `titleSepcialContent` line keeps its existing wrap, and the other lines simply get longer.

This is not limited to one file. The same pattern appears in ItemPosmMaterialBinding, ActAuditAppealBinding and ActPosmApprovalDelBinding, and in further binding classes beyond those. I'll change all of them in one pass so no class is left calling `a`. ActAuditAppealBinding is indented differently and ActPosmApprovalDelBinding has extra comments around its first lookup. Both of those need the same substitution with their surrounding comments untouched, because those comments describe cast and null behaviour that doesn't change.

Once every call site is converted, I should search the project for any remaining `ViewBindings.a(` usage. Whether the `a` helper can then be dropped depends on whether anything else still references it, so that needs a look before touching it. I'll also check that every file importing `ViewBindings` still imports the same class, since both calls live on it.

For tests, I want to pin down three things. First, binding a fully populated layout such as the POSM type item yields non-null fields of the right types. Second, inflating a layout missing one of the required ids, for example `layout_brand_kv`, fails through the missing-id path and reports that id. When two ids are missing, the one earlier in the lookup sequence is reported. Third, a layout where one of these ids sits on a view of the wrong class fails with ClassCastException rather than the missing-id error. Together these show the lookup swap left the observable bind behaviour intact.